In EditTextWatcher, the beforeTextChanged and onTextChanged callbacks name their int parameters i, i1 and i2. That hides what each number means and makes the code hard to read and maintain. They should use descriptive names that match the TextWatcher contract, with no change in behavior.

EditTextWatcher implements the two TextWatcher callbacks by wrapping the incoming CharSequence in an EditTextFlow, tagged BEFORE or ON, and passing it to the emitter. The three int arguments are ignored, and a comment says subscribers only see the full text. Because the arguments are named i, i1 and i2, a reader cannot tell which is the start offset and which is a length without checking the interface docs. The two callbacks also give their lengths different meanings, so generic names make mix-ups likely if anyone later starts using them.

The fix is only a rename. For beforeTextChanged I follow the platform's order of start, count, after. For onTextChanged I use start, before, count. Java parameter names do not affect override resolution or callers, so nothing else has to change. The method bodies, the emitted types and the existing comment stay as they are. No new test is needed. The existing checks, that a BEFORE then an ON event carries the full text, should still pass untouched.